Code across the app gets the application singleton in several different ways: `ApplicationState.getInstance()`, `ApplicationState.instance()` and, in places, `ApplicationState.e()`. Callers should all use one consistent way to reach the singleton, so the codebase reads uniformly and builds against the current `ApplicationState` API. The detail view model for episodes is one of the places that needs updating.

In `GalreBexDetailViewModel` I reach the singleton through `ApplicationState.getInstance()` in three places. One checks whether the episode's `userId` matches the current user's id from the session's user manager, which sets `isOwnVideo`. The other two read the application context's resources to format the `R.string.loves` text for `lovesText`, once when episode data loads and once after a love count is added locally. Other callers use `instance()` or an unclearly named `e()`, so the style is inconsistent. The form the codebase is settling on is the property `ApplicationState.instance`, so I use the property here rather than keeping the method call.

Behaviour should stay the same. The own-video check still falls back to false when `userId` is null, and the loves formatting is untouched. This only holds if `instance` refers to the same object the getters returned, which probably needs a look at how `ApplicationState` now declares it. Every other caller has to move to the same access too. A compile of the whole project is the real check. A test could confirm that `lovesText` still reflects the updated count after a love.